BaseActivity is out of step with the rest of the app. Its imports still point at the old broadcast, dataaccess, model and oidc packages, which the other screens no longer use. When the OIDC sign-in page returns, the result intent that carries the authorization response is dropped, so a sign-on repeated inside the app cannot finish. The "logon required" dialog is also handed the EULA resource id where it needs an activity. BaseActivity should compile against the current packages, complete re-authentication, and show that dialog on the running activity.

Today onActivityResult checks for OidcAgent.AUTH_REQUEST_CODE with RESULT_OK and then calls completeLogin() with no arguments. The agent's own notes say the sign-in page's result carries the authorization response. Without the Intent, the agent cannot see the code to exchange for tokens. The agent built by the no-argument constructor flushes PendingRequestQueue on success and sends failures to the current activity's data access listener. So forwarding `data` to completeLogin is what lets requests held since a 401 go out again. A result that is not OK is still ignored. I need to check that completeLogin copes with a null `data`, because RESULT_OK alone does not promise an intent.

That failure path reads AppContext.getApplication().currentActivity. So onCreate has to record the activity under that field through setCurrentActivity, not through registerActivity. I need to check whether anything else still calls registerActivity.

The logon-required branch passes eulaResId to DialogHelper.showDialog, which expects an activity. That is simply the wrong argument. BaseActivity.this would also work, but I'll use currentActivity so the dialog and the agent's error reporting both target the same foreground screen. The import updates to b1.mobile.dao, b1.mobile.mbo.base, b1.mobile.http.oidc and app.mobile.util.BroadcastHelper follow the moves already made in the other files.

A test should pin down four things. First, onActivityResult with AUTH_REQUEST_CODE and RESULT_OK hands the same intent to completeLogin. Second, other request codes or a cancel call nothing. Third, after onCreate, currentActivity is that activity. Fourth, the session-expired path builds its dialog on an activity and, when dismissed, still reaches onLogonRequired.